Several AppSettings fields have names that do not match what they hold. `modeLocal` holds the voice_read toggle, `modeIflytek` holds tts_mode, `roleDefault` holds voice_role, `launchCount` holds ttsmode_alert, and `modeOff` holds launch_times. This misleads anyone reading or testing the read-aloud code. The fields should be named after the settings they store.

AppInitializer loads several stored settings into AppSettings fields whose names hide what they are. voice_read goes into `modeLocal`, which BaseBubble checks before speaking and CommandHandler flips on "打开朗读"/"关闭朗读". tts_mode goes into `modeIflytek`. Worse, `launchCount` holds ttsmode_alert while `modeOff` holds launch_times, so the names point the wrong way. I'm renaming them to match the setting keys: `voiceRead`, `voiceRole`, `ttsMode`, `ttsModeAlert` and `launchTimes`. Keeping the names and adding comments would leave the trap in place.

This is a pure rename. The values, the load order and the database keys stay as they are. Every reference has to move together, including CommandHandler, BaseBubble and the test helpers (MainScreen, VoiceInputTest, AnswerBubblesTest). Remaining users such as MoreActivity's mode dialogs probably need the same update. In this test, the local-command case should still show that "打开朗读" sets `voiceRead` to 1 with the readstate icon, and "关闭朗读" sets it to 0 with the mute icon and the closed message.